The MSS upload client no longer compiles against the current retrofit2 library. The request body type that `upload` builds from a file is now exposed in that library under the name `f0`, not `RequestBody`. Uploads need to build again against the current library.

In `MssHttpClient.upload`, a body is built from the cell's file path by `com.google.android.datatransport.runtime.dagger.internal.d.d`, using the file's MIME type and a `j` callback wrapper. The result is held in a `RequestBody` imported from `com.sankuai.meituan.retrofit2`. The retrofit2 package now exposes that body type as `f0`. So the import and the local declaration have to follow, or the assignment from the helper will not type-check. The name `f0` is unclear, but it is what the library exports, so I switch the import and the variable's type. I am not adding an adapter or alias, because that would only hide the mismatch.

The file path, MIME lookup and callback stay the same. Other places that pass or accept this body, such as the helper's return type, probably need the same rename and still need a look. The `MultipartBody` import is unchanged, though I should confirm it still resolves. A test should upload a small file and check that the request goes out with the right MIME type and that the callback fires.